Several file-service keys of JFilesvc give wrong or empty results. The free-space query creates its result file but writes no value into it, so the host reads nothing. The keys that should make listed files writable or read-only leave every file's write flag untouched. The folder and file copy and backup keys also add a hard-coded backslash to target paths that lack a trailing separator, which gives wrong paths on systems that do not use backslash. All these keys should do what their names say, on any platform, so the host program can rely on them.

Right now the free-space branch opens `args[1]` as a volume, opens a `FileWriter` on `args[2]`, and closes it without writing anything. The comment there says as much. The two list-driven branches read one path per line and build a `File` for each, but they never act on it, so both keys do nothing. In the copy-to-dir, copy-folders and backup-folders paths, a missing trailing separator is checked with `File.separator` but then fixed by appending a literal `"\\"`. On Unix that yields names like `out\f1` instead of `out/f1`.

The fixes are small. I write `myVolume.getFreeSpace()` as a plain decimal string, because the host reads the result file as text. For the two flag keys I call `setWritable(true)` and `setReadOnly()` on each `File`. These are the plain `java.io.File` calls that match the existing style, so I do not switch to NIO. I do not check their boolean return values, so a failure on one file passes silently and the loop goes on. That matches how the rest of the loop already behaves. The separator appends simply use `File.separator`, the same constant the check already uses, so the check and the fix agree.

Edge cases: `getFreeSpace` returns 0 for a path that does not exist, so a bad volume argument gives "0" and not an error. `setWritable(true)` only sets the owner bit. The tests should check that the copy-folders and copy-to-dir keys put files under the target by the platform separator. They should check that the free-space file holds a parseable number, and that the files in the list change their writable state both ways, probably using POSIX permissions where the platform has them.